The walkthrough that drives the app under Robolectric prints numbered steps, but the numbers no longer match the order the output appears in. Step 3, the no-network dialog, prints near the end, after 8, and Flurry lines all carry "9." even when there are several. Someone reading the output sees 1, 2, 4, 5, 6, 7, 8, 3, 9, 9… and wonders whether something ran out of order or was skipped. The step prefixes should go away, leaving the descriptive messages and the indented follow-up lines untouched, so the output reads cleanly in the order it is produced.

The main method of RunApp walks the app end to end. It builds SplashActivity, advances the looper by three seconds, follows the started intent into MainActivity, and drives the WebView client through page start and finish. It then waits for the registration id and the ad image, clicks the banner, fires a download, and checks the resulting notification. Near the end it clears the active network, builds a second MainActivity, and reads the latest alert dialog. Last, it loops over the FlurryAgent log entries. Every headline print starts with a hand-written ordinal, and follow-up lines are indented with three spaces.

The ordinals are now wrong. The no-network check is labelled "3." but runs after "8.", because it needs its own fresh activity with the network removed, and that can only happen after the connected flow is done. Putting "9." inside the for loop stamps the same number on every Flurry entry. So the numbers promise a sequence the program does not follow, and that misleads anyone comparing the output to the code.

One option is to renumber so the printed order is 1 through 9. That is brittle. Every reorder or new step means editing several string literals, and the Flurry loop would still repeat its number. Another option is to have print keep a counter. But the indented detail lines also go through print, so a counter would either number them too or need a second method. The simplest honest fix is to drop the "N. " prefixes from the headline strings. Each message already says what it describes, for example "SplashActivity shows", "with no network:", and "Flurry:". The order on screen then comes from the order of execution, which is the truth.

I leave the indented "   ..." lines exactly as they are. They now read as details under the unnumbered headline before them, which is still a clear visual grouping. The string concatenations after each prefix stay the same, so the values printed (resource entry name, loaded URL, registration id, ad URL, download URI, MIME type and destination, notification title, text and template, alert title and message) do not change. Only the leading number and its dot and space go.

Edge cases are minor. Each Flurry entry now prints as "Flurry: " plus the message, which is correct however many there are, including none. Nothing in the lines I am editing parses these prefixes. Still, I should check whether anything outside this file, such as a script or README, greps for "3." or "9. Flurry", since that would break. The print helper itself needs no change.

There is little to test beyond running the walkthrough and reading the output. If I wanted something firmer, I would capture stdout and assert two things. First, no headline line starts with a digit followed by a dot. Second, the no-network line comes after the notification line, which pins down that the output shows the real execution order without stale numbering.